When real navigation starts on a loaded active itinerary, navigation mode switches on, but navigation is not marked as started the way it is when a demonstration runs. Anything that depends on that started state misbehaves for real navigation. Starting real navigation should count as started too.

In the callable that starts navigation in RouteManager, the code checks that activeItinerary is non-null and that its roadbook is loaded. It then pushes Boolean.TRUE to the navigation mode subject, disposes the alternative roadbooks, and hands the destination to the NavigationMonitor. That destination is the end point, or the start point when there is no end point. The demonstration path probably sets a "navigation started" flag that this path never sets. That leaves the started state out of step with navigation mode whenever a user navigates for real.

The smallest fix is to call the existing setNavigationStarted helper right after navigation mode is switched on and before the alternatives are disposed. That way observers see a consistent state before the monitor starts. I'd reuse the helper rather than touch a field directly, so both paths share the same side effects. The check on a null or unloaded itinerary stays as it is, so nothing gets marked when there is nothing to navigate. I still need to look at whether stop or reset clears the flag. A test should start navigation on a loaded roadbook and assert that the started state is true. It should also check that the state stays false when the roadbook isn't loaded.